When a video in a story is played full screen and then closed, the story screen does not come back as it was. A fresh, empty message layout appears in its place, so the reader loses the loaded story, the drawer and the text zoom. The reader should return to the same story view they left. Failure handling in this screen also needs to be more robust: a network error with no message, or a failed response without headers, should not crash the screen.

Right now onShowCustomView swaps the activity content to the video's custom view. onHideCustomView then calls setContentView(R.layout.message), which builds a brand-new layout. The browsermain WebView the reader was using, its loaded page and its zoom setting are gone. Any fields still point at the old, detached views. I want to keep the existing root before swapping it out and put that same view back on hide. Re-inflating and reloading is the alternative the code suggests, but it is wasteful and still loses state. I grab the drawer_layout view just before setContentView(view) and restore it later. setContentView detaches the old content from its parent, so adding it back should be fine. I still need to check that drawer_layout really is the root of the message layout, and that the nav drawer setup survives being reattached.

The failure callbacks have smaller crash risks. Log.e with a null message throws, and getLocalizedMessage() can return null. Prefixing an empty string avoids that, and the other screens need the same fix. In the redirect-handling onFailure, headers may be null, so the loop has to guard against it. Inside that loop, the forum lookup reuses the outer counter i. That clobbers the header iteration, so the inner loop needs its own variable.

A test should show the full-screen view and check that the story's webviewmessage view is gone. Then it should hide the view and assert that findViewById returns the very same WebView instance, not just one with the same id.